The main screen no longer builds against the current ad and utility code. The interstitial helper has moved into its own package, the shared string, toast and preference helpers are now plain functions, and the click listeners have been split up. Its in-app update check also goes through an old wrapper instead of Google Play's update API, and the timer that starts the update calls back into the activity expecting that API. I want the main screen brought in line so it compiles, shows ads and permission prompts as before, and reliably starts the immediate Play update when one is pending.

Today MainActivity runs everything through small indirection helpers. Once storage access is confirmed, checkPermissions hands off to ActionRunner.run with a ClickHandler. Strings, toasts and preferences go through AppUtils. The update check asks ResultManager for a provider, keeps a ResultCallback, calls requestInfo, and on resume starts startFlow when result.status is 3. The settings button uses ActivityClickListener(this, 1), and the exit dialog's "no" button uses NavigationCallback(this@MainActivity, 1). The packages these depend on have moved or been reshaped, so the activity has to follow them.

The update path matters most. ResultDelayTimer now takes an AppUpdateInfo and, when it finishes, calls mainActivity.getCallback() and expects an AppUpdateManager to run startUpdateFlow with immediate options. So the callback field has to become an AppUpdateManager made by AppUpdateManagerFactory. Its appUpdateInfo task feeds ResultCheckHandler as before. In onResume I keep the "only 3 starts it" rule, but read it from updateAvailability(). I start the flow with AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE) so the resume path and the timer path both ask for the same kind of update. I'm fine using the Play Core types directly and not building another wrapper around them. A wrapper only adds a layer the timer would have to reach through, and the timer is already written against the real manager.

The click listeners are a real bug, not only a rename. ActivityClickListener's case 1 casts its target to ScanActivity. Passing MainActivity with type 1, as the settings button does now, would throw a ClassCastException on tap. The settings button should use FileRestoreShareClickListener(this, 1). The exit dialog's "no" button moves to DialogActionClickListener(this@MainActivity, 1). NavigationCallback now appears to be the continuation that runs after an interstitial, so it is what I pass to AdHelper.showInterstitial from checkPermissions. I still need to check that its single-argument constructor acts on the recorded selectedCategory the way ClickHandler did. I also need to confirm the case-1 handling in FileRestoreShareClickListener and DialogActionClickListener really is the settings action and the dialog dismissal.

The rest is mechanical. AppUtils.string becomes getStringRes, showMessage becomes showToastRes, prefs becomes getAppPrefs, and matches becomes equalsIgnoreCaseOrNull, all from ads2. The always-true "storage"/"storage" comparison stays as it is, so the manage-all-files texts are still the ones shown. NativeAdLoader's entry point is now loadNativeAd with the same views. I'm also dropping private from checkPermissions, probably because a listener in app.recovery.async calls it after the user grants access. I should check which caller needs it, but @AfterPermissionGranted(456) still works either way.

Edge cases. If callback is null in onResume nothing happens, and the timer already drops the result in that case. If the Play task fails, no listener fires, which is the same as before. The first_open flag is still read before it is cleared, so firstOpen is true only on the first launch. When the app was installed outside Play, AppUpdateManager will probably just report no update; I should make sure the task failure doesn't surface as a crash.

Tests should cover a few things. On resume, an availability of 3 starts an immediate flow, and any other value does nothing. Tapping the settings button on MainActivity no longer crashes on a cast. The "no" button dismisses the exit dialog. Calling checkPermissions with storage access granted shows the interstitial and then continues through NavigationCallback to the selected category. The timer, once it finishes, finds the same manager instance through getCallback().